When the banner template ad request fails and the fallback cache in AdCacheStore is empty, the caller's listener is never told and nothing is reported, so the banner just hangs silently. The same silence happens when an ad source reports an error for a source type the loader doesn't recognise. Callers need to get an error callback in both cases, and the failure needs to be reported, so they can recover and the failures show up in the numbers.

At present, when the server response fails, the loader reads "obvaDexTemplateNewAdInfo" from AdCacheStore. The code only does anything if that string is non-empty. If it is empty, the comment itself admits there is no listener call and no report, so the flow just ends. I'll add an else branch to that `!"".equals(data)` check. It calls templateAdListener.onAdError with the same "SDK服务器相应超时!" message the outer failure path seems to use, guarded by a null check. It also sends the "radfe" event through both reportEvent and BiReporter.report, with errmsg, deviceId and reportCode, mirroring the "radfs" reporting in the success case. I'll update the comment to describe the new behaviour.

Separately, the switch over sourceType has a default case that just breaks. An unknown source therefore swallows the error. I'll route it to onError(sourceType, errorCode, errMsg) so it reaches the same error handling as the other paths. A test should clear the cache, force a failed request, and assert that onAdError fires exactly once and that a "radfe" report goes out. It should also feed an unknown sourceType and assert that onError is invoked.